The surface views that draw on their own thread keep drawing after their surface returns only by chance. The UI thread and the drawing thread share the stop flag and the touch-driven state with no synchronization. Touch handling and frame drawing should never interleave, and the drawing loop should reliably see the stop flag.

In LayersPanelView, RUN is a plain boolean. The background loop reads it, and the surface callbacks on the UI thread write it. Without volatile, the loop is not guaranteed to see the write, so stopping can lag or fail. onTouch runs on the UI thread and feeds events to mLocking and possibly the other helpers. drawCanvas runs on the drawing thread, creates mDrawLine lazily and reads the same objects. The two can overlap mid-frame and see half-updated state. I make RUN volatile and mark both onTouch and drawCanvas synchronized on the view. A frame and a touch then exclude each other, and I don't have to add locks inside mDrawLine, mLocking and mTeach.

The lock should be held only for drawing. If it also covered lockCanvas or the sleep in the loop, touches would stall, so that part of the run loop still needs a look. DrawLineViewT gets the same treatment. LockingView and DrawLineViewT also restart their thread when the old one has died, because otherwise they go blank after returning from the background. This view's surfaceCreated probably needs the same check. A test should destroy and recreate the surface, then assert that frames resume.